The task detail screen's image reply flow has no test. A user can pick a photo from the album, type a caption and send it, but nothing checks that the picture really reaches the server. Nothing checks either that the posted reply links to an image that can be fetched. A test is wanted that covers the whole round trip.

The detail test class already opens a starred task and checks how reply text and content are shown. One helper returns the last reply from the task. Another, AppTestSupport, captures the next started activity and idles until a condition holds. What it lacks is anything that exercises attaching an image. The album button, iv_addImageAlbum, starts a picker activity. The picker probably returns its choice as a "selected_images" string list extra. Sending from et_taskReplyText should then upload the file and post a reply whose content array holds an image element.

I'll write a small temporary jpg of four known bytes, click the album button and capture the picker intent. I'll feed back RESULT_OK with the file path through the Robolectric shadow, then send with IME_ACTION_SEND. Sending is asynchronous, so I'll wait for the field to clear and only then inspect the reply. The test should pin three things. The second content item is of type "image". Its imageLink resolves. Reading from that link returns four bytes, as many as were written, which proves the upload stored the real file and did not just record a name. This probably depends on the test backend serving uploaded files back, and that still needs checking.